The new-car journey test (J36) covers the hot-car list, opening a car's page and the price enquiry, but not the intention-order deposit. Two things there are unguarded. An unpaid intention order should show its guide price in units of 10,000 yuan. Paying the deposit must not start until the customer has confirmed the purchase agreement. If either regresses, a customer could see a wrong price or be sent to payment without agreeing to the terms. Please extend the journey's coverage to pin both down, including the deposit amount and order id handed to payment.

Today the new-car test class checks that the home lists hot cars, that a car opens its page, and that the enquiry form validates name and phone and sends exactly one commitNewCarenquiry request. Nothing exercises the intention-order screens: CarSellIntentionOrderListActivity and NewCarSellIntentionOrderInfoActivity. So the price formatting and the agreement gate before payment can break silently. I want one more test in the same class, and I'll update the class comment to mention the deposit.

The flow follows the earlier tests. I start the backend stub with Backend.up(), log in via Vehicles.login(), build the order list and wait until its RecyclerView holds two rows. Then I click the first row and take the next activity with the shared next helper. On the detail screen I await the car_market_price text reading "指导价 : 12.98万元". That fixes the 10,000-yuan unit and the two-decimal format. It probably depends on the stub's order data, which still needs a look, along with whether the first row is the unpaid order "io1".

For the gate, I click submit_btn before confirming and assert that no activity starts. The agreement popup then appears as the application's latest popup window. I click its window_submit button, and the second submit must start the pay activity. I check the extras, not the target class. "orderPrice" should be "500.00" and "orderId" should be "io1", because those values are the contract with the payment screen. Asserting with assertNull on getNextStartedActivity also consumes nothing, so the later read returns the right intent.

The edge case is ordering. The popup lookup relies on the agreement popup being the most recent one the application shows. If the detail screen opens another popup on load, the test would click the wrong view, and that is worth checking against the activity. The stub backend has to serve the order list and detail for this test. Other journey tests are gaining similar money checks alongside this one.